The image URL width helpers are reached in several inconsistent ways across the UI components. Some files call them through an `ImageUrls` object, some as string extensions, and the imports come from several different packages. Call sites should all use one form from a single `app.media` home. That keeps the grid cell and the other image loaders consistent and easier to maintain.

Right now `ItemContent` builds its Coil `ImageRequest` with `ImageUrls.withFullScreenWidth(item.url)` as the data. It uses `ImageUrls.withOptimizedWidth(item.url)` as the placeholder memory cache key, so a cached smaller copy shows until the full-width one loads. Other components reach the same helpers differently. Some use extension calls like `url.withOptimizedWidth()`, imported from `utils`, `imageurl` or `media`. The common form is top-level functions in `app.media` that take the URL as an argument. I'll go with that rather than keep the object wrapper or the extension style, so every call site reads the same.

In this file I import `withFullScreenWidth` and `withOptimizedWidth` from `app.media`, drop the `ImageUrls` import, and keep the arguments exactly as they are. The full-width data and optimized-width placeholder key therefore behave as before, and the 0.75 aspect ratio is untouched. The other components need the same import and call-site updates. I also need to check that nothing else still references `ImageUrls`. A test should confirm that the request's data and placeholder key match the URLs the old helpers produced.